The tree view mixes up items that share the same text. When a note and a header are both called "A", a sub-item added under the header, a later "A" added at the end, or a rename of that later "A" can land on or change the wrong node. Separately, once a header display has been refreshed, deleting a note no longer updates its rows correctly. Both views should track each item as itself.

In HeaderTreeDisplay, getNode searches the tree for the first node whose user object equals a given string. Listeners pass source.getNote(), so a header named like an earlier sibling resolves to that sibling. valueChanged searches by the old text, so it can rename the wrong node. Insert positions come from getSubObjects().indexOf, which probably compares by equality and so can return the index of an earlier item with the same text. I will look nodes up by the Note object itself and compute the index by identity. For renames, I will look for the node whose stored text no longer matches its note's current text, which needs no extra bookkeeping.

The test builds a note "A" and a header "A". It adds "x" under the header, appends another "A", then renames the third item to "B", and expects "[A, A[x], B]". In HeaderDisplay, refresh empties the notes panel but keeps the old noteDisplays entries, so later deletes act on stale rows. Clearing that list fixes it. To check rows on a plain HeaderDisplay, I will give the rows helper an overload, then refresh, delete index 0, and expect "[B]".